The share popup is very hard to read and easy to misuse. Its constructor parameters and fields have names that don't match what they hold. The anchor's nickname arrives as a "room id". The room id arrives as a "room code". The poster image URL arrives as a "title". The fields holding them are named "summary" and "image url" the wrong way round, with a comment warning that the share cases depend on this. The activity calls its poster URL "shareUrl", and the image task calls its share content a "callback". Please make the names say what the values are, without changing any share behaviour.

Today SharePopupWindow takes, in order, a context, an only-share-room flag, then four strings named shareRoomId, shareRoomCode, shareRoomSite and shareTitle. The only caller shown, LiveMainActivity, passes the user's nick name, roomId, null and its shareUrl field. That field is filled by RoomInfoListener from the poster list at the large size, so it is a poster image URL, not a page link. Inside the popup, the nickname is formatted into the share_bo_des and share_bo_title strings. shareRoomSite becomes shareUrl. shareTitle, really the poster, lands in shareSummary. shareRoomCode, really the room id, lands in shareImageUrl. The QQ, Qzone and both WeChat cases then set appId from shareImageUrl and imageUrl, or the image to download, from shareSummary. The result is correct only because two wrong names cancel out, and the constructor comment admits it.

The fix is to rename at every layer, not to add another comment. The constructor parameters become anchorName, roomId, eventId and posterUrl, matching what LiveMainActivity actually passes. I drop shareSummary and shareImageUrl and store posterUrl and roomId under their own names. shareText and shareTitle are still formatted from the same first argument. shareUrl still comes from the third argument. The QQ and Qzone cases then read naturally: appId is roomId and imageUrl is posterUrl. Cases 5 and 6 pass posterUrl to shareWithImage with the same task types, 4 and 3, so WeChat sharing goes through the same branches. I considered keeping the fields and only fixing the parameters. That would leave the crossed mapping inside the class, which is where it hurts most.

The order and types of the parameters stay the same: eight arguments, four of them Strings. So callers compile unchanged and the compiler will not catch a caller that depends on the old meaning. I still need to search the project for every other construction of SharePopupWindow and confirm each passes nickname, room id, event or link, and poster in that order. In LiveMainActivity I rename shareUrl to posterUrl, both the field and its use in the share click check. That means RoomInfoListener, which writes activity.shareUrl, must switch to activity.posterUrl in the same change or it will not compile.

ShareImageTask has a similar problem. Its ShareContent field and constructor parameter are called shareCallback. I rename both to shareContent so the thumbnail assignment and the two shareToWeChat calls read correctly. How it handles types 3 and 4, and a null bitmap, stays as it is.

Some edge cases stay as they are. LiveMainActivity passes null as the third argument, so shareUrl inside the popup is still null in that path, exactly as before. I am only renaming here, and whether that link should be filled in needs a separate look. The Activity cast in the QQ cases, and the empty-poster check before the popup opens, are also untouched.

A test should pin down that behaviour is identical. Given a nickname, room id and poster URL, the QQ and Qzone ShareContent should carry appId equal to the room id, imageUrl equal to the poster URL, and title and text formatted with the nickname. The WeChat cases should download the poster URL and call shareToWeChat with true for item 6 and false for item 5.